Our start-up tests never cover a custom splash picture whose shape differs from the screen's. A user can set a picture much wider than the phone is tall. If the splash screen mishandles it when fitting it to the screen width, the app could show nothing or stall on the splash and never reach the main screen. We want a check that such a picture still appears and that the start continues past the splash as usual.

The existing tests in StartTest walk the app from WelcomeActivity onward and check which screens open. None of them sets a picture through BaseApplication.basePreferences.setOnePic, so the branch where AdvertisingActivity loads a user-chosen file is never run. That branch probably decodes the file, scales it to the view's width and sets it as the background of advertising_img_pic, then counts down before finishing. A picture whose aspect ratio is wider than the screen is the case most likely to go wrong in that scaling, for example through a bad height calculation or a failed decode, so I want it pinned down. No production code changes here, so this is a guard on the current behaviour.

I'll write a real 720 by 300 PNG into the application's files directory with Bitmap.compress. That needs GraphicsMode NATIVE, so the bitmap and its decode behave like they do on a device. I'll fix the screen with the qualifier w360dp-h640dp-xhdpi, which gives 720 by 1280 pixels. At that density the picture's width matches the screen's pixel width and it is far shorter than the screen, which is the wide case. The test logs in with Stub.loginAs, follows the Intent that WelcomeActivity sends, and builds AdvertisingActivity from it. It then asserts that the image view has a non-null background and uses Stub.idleUntil to wait until the splash is finishing, so a hang shows up as a failure.